The date input key handler in TarihGirisKontrol has readability problems. Its character filter checks the delete character '\u007f' twice. Its right-arrow branch compares the key code to a bare 39 that a reader has to look up. This is a cleanup, so the handler should read clearly and keep exactly the same behaviour. The numeric input handler needs the same tidying.

In TarihGirisKontrol's key handler, the filter consumes any character that is not a digit and is not one of the accepted separators, backspace or delete. The delete character '\u007f' appears twice in that OR chain. The second test is dead, because the first one already short-circuits the condition, so dropping it changes nothing. Further down, the handler compares e.getKeyCode() against the literal 39 and then sets the field's text to itself. In AWT, 39 is the right-arrow key code, so KeyEvent.VK_RIGHT names it directly. KeyEvent is already in use through the getKeyChar call, so the constant should resolve without new code.

I'm not touching what the branch does. Resetting the text to itself looks pointless, and it may reset the caret, but removing it would change behaviour, and this is only meant to be a readability pass. NumerikKontrol has the same duplicated delete check and the same literal 39, so I'm changing both classes together to keep them consistent. A test should check that digits, separators, backspace and delete still pass the filter, that letters are still consumed, and that right-arrow still triggers the branch.